The back button in the top-bar header should show the standard automatically mirrored back arrow, labelled "Back" for accessibility and tinted by default, so it points the right way in right-to-left layouts. Separately, the static `defaultSpec` field is declared final with an unclear type, yet nothing assigns it in the static block. It should be declared so it can be assigned later.

In the branch where a back action is remembered, the code builds a clickable `backModifier` and draws `SharedComposables.backIcon` through `IconViews.icon`, with `SharedComposables.backIconDescription` and opaque flag values. I want the header to use the auto-mirrored filled arrow instead, `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)`, which should flip in right-to-left layouts. I will draw it with `Surface2Kt.icon`, the plain icon helper, giving it a fixed "Back" description and passing `0L` as the colour so the default tint applies. Reusing the shared icon would keep the header tied to whatever that shared vector is, so I pick the arrow directly and keep the same clickable modifier and back action. That needs the `ArrowBackKt` import. I should still check that `Surface2Kt.icon` reads its trailing `0, 8` arguments as I expect, so the modifier is kept and the colour falls back to its default.

Near `lazyInstance`, `defaultSpec` is `public static final o01`, but the static block never sets it, like `lazyInstance`. I will make it a non-final `Saver` and reword the comment to cover both fields. Any code that reads it before assignment must handle null. A test should check the back icon's "Back" content description, that tapping it runs the back action, and that the arrow mirrors under right-to-left layout direction.